Settings can export a backup as a zip of the app's databases folder, but there is no way to bring such a backup back in. A user who picks a backup file should get their databases restored from it. A backup whose values database comes from a newer schema than the installed app must be refused, and so must a zip that holds no database. The caller needs a clear sign of whether the restore happened, so a refusal never leaves the user's data half-replaced.

Today DatabaseDumpImporter only goes one way. It dumps the session-user, structures, values and events databases through `dumpDatabases`, and for the event log it only checkpoints the WAL. The restore path I know of, `restoreFromDump`, works from an unpacked dump folder. The SettingsActivity export is a zip of the raw databases directory, so nothing can consume it yet. Because the zip already holds whole SQLite files, I will replace the files directly instead of replaying rows through DAOs. That matches the export format and needs no per-table knowledge.

The new `import` runs on `Dispatchers.IO`. It reads the picked `Uri` through the content resolver and returns null if no stream opens. It unpacks into a cache subfolder, `backup_import`, which it wipes and recreates first so leftovers from an earlier attempt cannot leak in. Directory entries are skipped, and parent folders are created for each file. Next I collect every `.db` file. Any file ending in `_values.db` is opened read-only with `SQLiteDatabase`, and its version is compared against the `version` argument. The caller gets that number from the new `getDatabaseVersion` on DumpFileManager, which reads the open values database. A newer backup returns null, and so does a zip without any `.db`. A backup with other databases but no values file still passes the version check, which I should keep in mind.

The four Room databases have to be closed before their files are overwritten. I expect Room to reopen them on next use, but it probably needs a look whether anything holds a stale reference to a closed instance. The target is the parent of `getDatabasePath`. The whole unpacked folder is copied over it with overwrite, and the databases folder is returned. Tests should cover four cases: a newer-versioned values database is refused, an empty or directory-only zip is refused, a valid zip ends up in the databases folder, and a second import does not see files left from the first.